On the Baidu map navigation screen, the fallback that opens a geo: link crashes the app when no installed app can handle it, when it should show the install prompt. Leaving the screen also does not release the POI search, so that resource leaks.

The navigation method wraps its work in a try block. When Baidu navigation is not supported it falls back to startActivity with an ACTION_VIEW intent on a "geo:" URI. The catch only handles BaiduMapAppNotSupportNaviException. If nothing on the device resolves the geo intent, startActivity throws ActivityNotFoundException, which escapes and crashes the activity. The right behaviour is the same as the Baidu failure, which is printStackTrace followed by showInstallDialog. So I add ActivityNotFoundException to the catch with a multi-catch. I could check resolveActivity before starting the intent, but the code already has one failure path, and catching the exception also covers races.

In onDestroy mapView is torn down and markerIcon is recycled, but poiSearch is not. poiSearch is probably created during setup, so I call poiSearch.destroy() before super.onDestroy(). I still need to confirm that poiSearch is always set before onDestroy can run, or it could throw a NullPointerException. A test should start the screen with no geo handler and check that the dialog appears and nothing crashes.